The class that shows the in-app guide overlays still calls the guide library and `Fragment` through short, unclear names such as `g_2`, `b_2`, `c_2`, `l()` and `a0()`, alongside one-letter builder calls. It is nearly impossible to read or review, and it no longer matches how the other guide classes reference the overlay, step and listener types. It should call the library's readable API and the standard `Fragment` methods. Guide behaviour must stay exactly the same: which steps are built, their shapes, the listeners, the fragment-resumed guard and the start delay.

Right now `checkForHandlingGuide` gets the activity with `fragment.l()`. `generateStep` builds each step through `gb.b_2.b_3` with the one-letter calls `f`, `g`, `p`, `n`, optionally `c`, and finishes with `j`. The shape is a `c_2` and is created as either `fb.a_2(radius)` or `fb.b_2(...)`. `showGuide` checks `fragment.a0()` before doing anything, then builds the overlay with `g_2.y(activity)` and the chain `r`, `p`, `n`, `t`, `o`, optionally `q`, and finally `v`. The logic is fine, but nobody can tell from these names what each call sets. The other guide classes still import from `listeners`, `steps`, `guidelistener` and `guidestep`, so none of them use `guidelisteners` and `guidesteps.GuideStep` yet.

The fix is to reference the library's readable types directly. That means `guideoverlay.GuideOverlay`, `Shape`, `Circle` and `RoundedRectangle`, plus `guidesteps.GuideStep` with its nested `Builder`. I map each call one-to-one by position and argument type:
- On the step builder: `f` becomes `setPoint`, `g` becomes `setShape`, `p` becomes `setTitle`, `n` becomes `setDescription`, `c` becomes `setOnStepChangeListener`, and `j` becomes `build`.
- On the overlay: `y` becomes `with`, `r` becomes `setOverlayColor`, `p` becomes `setDuration`, `n` becomes `setAnimation`, `t` becomes `setTargets`, `o` becomes `setClosedOnTouchedOutside`, `q` becomes `setOnGuideChangeListener`, and `v` becomes `start`.

On the `Fragment` side, I read `l()` as `getActivity()` and `a0()` as `isResumed()`. The second one matters most, because it decides whether a guide is dropped. I want to confirm it against the fragment library version before relying on it.

I considered putting a thin adapter over the old names so that only one place knows them. That would keep two vocabularies alive for no gain, since the readable API exists. A straight rename keeps the control flow untouched, which makes review easy: every line still does what it did, only spelled legibly. I am deliberately not restructuring anything else in the class.

The edge cases I must keep intact are these:
- `generateStep` still throws when the target view is null or not `View.VISIBLE`, and `getGuideSteps` still catches that per step, so one missing view skips only that step.
- `showGuide` still clears `RUNNING_GUIDES` and returns when the steps are null or empty, or when a non-null fragment is not resumed.
- The handler delay still comes from `getGuideModel().getDelay()`.
- The rectangle is still given height plus `getWidth_organizer()` first and width plus `getHeight_organizer()` second. That pairing looks questionable, but I keep the arguments as they are so this stays a pure rename. It deserves its own look later.

Beyond this class, every other guide class must import from the same packages (`guidelisteners`, `guidesteps`, `guideoverlay`), or the listener and step types won't line up when passed into `setOnStepChangeListener`, `setTargets` and `setOnGuideChangeListener`. I still need to check that the listener objects returned by `GuideStepModel.getOnChangeListener()` and `GuideModel.getChangeListener()` are typed against the new packages. Any other callers of the old short names elsewhere in the project probably need the same treatment.

A test should pin down several things:
- A `SHAPE_TYPE.Circle` model yields a `Circle` with the model's radius, and any other type yields a `RoundedRectangle` built from the view size plus organizers.
- A step listener is attached only when it is non-null.
- A target view that is missing or not visible produces no step, while the other steps are kept.
- With no steps, or a fragment that is not resumed, nothing starts and `RUNNING_GUIDES` is cleared.
- Otherwise the overlay receives the model's color, duration, animation, targets and close-on-touch flag, and `start` is called once.